The parameter names of `setLoadStatus` in `ViewModelFragment2` are vague. `showReLoad` and `refresh` do not say that one toggles the reload button in the empty/fail view and the other drives the refresh spinner. Callers and readers have to guess at each call site. The names should state their meaning plainly, and behaviour must not change.

`setLoadStatus` takes a title resource, a boolean that goes to `listEmptyFail?.showListBtn`, a description resource, and a boolean that is compared against `srl.isRefreshing` and assigned to it when they differ. The first boolean decides whether the reload button is visible, so I'm renaming it `isShowReloadBtn`. The second is really "a load is in progress", so I'm renaming it `isLoading`. The body keeps the same logic: titles and descriptions with resource ids not above zero still become null, and the refresh state is still written only when it differs from the current one.

This is a rename with no behaviour change, and it fits the wider cleanup touching other files, such as the `FloatStatusManager` accessors. Kotlin callers that pass these two arguments by name need updating, so I still need to check the call sites. Positional callers are unaffected. A test only needs to confirm that the spinner and the button respond to each flag exactly as before.